Deciding whether to show onboarding or ask for notification permission is left to the home screen's launch effect today. That effect can read the seen-onboarding state before the stored value arrives, so the activity has to re-check the stored flag to avoid flashing onboarding at returning users. The permission answer never reaches the notification side, so it cannot be acted on or logged. The app start should make this decision once: load remote config, then either show onboarding or ask for notification permission, and pass the answer on. Tapping a home section's category should open the template explorer for that category.

Right now onCreate builds the screen state as a local mutableStateOf starting at HomeDestination, and the Navigator lambda writes to it. OnboardingDestination is only honoured when the "seen-onboarding" preference is false. That guard exists because the home screen's launch effect sends the user to onboarding, or asks ActivityService for POST_NOTIFICATIONS, based on a State that may not have loaded yet. The permission request is a bare requestPermissions call whose result nobody hears. So the decision lives in a composable effect that can run again, and the activity fixes up its mistakes afterwards.

I want the decision made once, in the activity, on a fresh start only. That means a startup coroutine, launched only when savedInstanceState is null, that fetches remote config and then either sets onboarding or launches the permission request. It needs featureFlags, dataStore, the notification delegate and analytics, so I inject them lazily next to the existing ones. The startup code has to set onboarding from outside onCreate, so the screen state moves out of onCreate into a private property and is exposed through a lazy MutableState. I considered keeping the prefs guard in the navigator and only moving the permission request, but then two places still own the onboarding decision. With the start deciding, the navigator can simply show OnboardingDestination when asked.

The permission request becomes a property created with registerForActivityResult using RequestPermission. It has to be registered while the activity is being constructed, before it reaches STARTED, so it cannot go inside the startup coroutine. Its callback launches a coroutine that passes the granted flag on, ending in the notification helper's permission-result handling, which is probably where the grant or denial gets logged. The home screen's launch effect and ActivityService have to go at the same time, or both paths would run. While I'm in the navigator I'm also switching the category branch to the event the home sections now emit, opening TemplateExplorerRoute with its key rather than the old destination's title.

Edge cases: on rotation or process restore, savedInstanceState is non-null, so neither the start nor the deep-link refresh runs again, and the screen property is rebuilt as HomeDestination on recreation. Whether that loses the current screen needs a look. The old permission helper skipped devices below API 33. I need to check that the new start keeps that check, because launching POST_NOTIFICATIONS on older devices would be pointless. Deep-link handling still starts in the same onCreate pass, so the order of the two launches may matter if both change the screen.

A test should pin down four things. A first launch for a user who has not seen onboarding lands on onboarding. A returning user on API 33 or later gets the permission prompt and no onboarding. Recreating the activity does not repeat either. The launcher's result reaches the notification helper with the right granted value. A category tap on home should open the template explorer keyed by that category.